The supplier-callback forwarders and their host classes in AccountLogic have letter-suffixed names: SupplierCallbackForwarderB, C and D, and CustomerFeedbackHostB and C. These say nothing about which login flow each one serves. A reader has to trace every call site to learn that one belongs to WeChat code login, one to WeChat bind-and-login, and one to the phone login response. The classes should be named after the flows they handle, so the code reads on its own and new flows don't add more letters. Behaviour must not change.

Today AccountLogic holds two inner host classes, CustomerFeedbackHostB and CustomerFeedbackHostC. Each only exposes `host = AccountLogic.this`. Their Javadoc already says what they are for: B hosts the WeChat code login forwarder, C the WeChat bind-and-login one. The forwarders are separate classes. Forwarder B relays supplier results as 301015/301016 and is built inside the WeChat code flow for getCurrentSupplierInfo. Forwarder C has the same shape with its own event pair. It is built in the bind path for requestSupplierInfo, where the comment names 301017/301018. Forwarder D dispatches straight on AccountLogic with 201001/201002 and is passed to handleLoginResponse after the phone login request. The letters carry no meaning, and "CustomerFeedback" is misleading because these hosts have nothing to do with feedback.

I'll rename by flow. B becomes WeChatLoginForwarder with WeChatLoginHost, C becomes WeChatBindLoginForwarder with WeChatBindLoginHost, and D becomes LoginForwarder. I'm keeping the host/forwarder split rather than merging the two hosts into one class. Each forwarder's constructor is typed to its own host, so separate host types keep the flows from being mixed up by accident. Merging them would be a structural change, not a rename. The event codes, the dispatch paths and the constructor arguments at each call site stay exactly as they are.

Beyond the class names, a few things have to move together. The host Javadoc inside AccountLogic needs its references updated, and forwarder C's doc comment names B and HostC, so it needs the new names too. Each forwarder's file has to be renamed to match its public class. LogicCallsTest constructs forwarder D directly for handleLoginResponse, so those calls must switch to LoginForwarder. Its assertions on 201001 and the stored token should pass unchanged, which shows behaviour is intact. I still need to search the rest of the project for other uses of the old names.